The category loading callback relies on unclear short fragment methods (`f()`, `a()`) and an error helper call that the other load callbacks are moving away from. It should use the standard Fragment accessors and the same error-dialog call as its siblings. Behaviour must stay the same and the code must stay consistent with the helper.

Right now `onCategoriesLoaded` runs only when `fragment.f()` is non-null. On success "1" with a status other than "-1", it appends the items and calls `refreshAdapter`. A status of "-1" makes it call `requestHelper.showError` with `fragment.a(R.string.error_unauth_access)` and `msg`. Any other success value goes to `showEmptyState`. What `f()` and `a()` mean is unclear from their names; they probably return the host activity and a resource string. The sibling wallpaper and GIF callbacks are switching to `getActivity()`, `getString()` and `showErrorDialog`. So this file has to follow, or it drifts from them and probably stops compiling once the helper method is renamed. Keeping thin aliases for `f()` and `a()` would only keep the opacity, so I call the framework methods directly.

The guard keeps its meaning. With no activity the whole result is ignored, and `getString` is only reached inside that guard, so it does not run on a detached fragment. A test should pin three cases. A detached fragment does nothing. Status "-1" opens the error dialog with the unauthorised-access text and the server message. A non-"1" result shows the empty state.